The index-column sorting in DateFormatter relies on a comparator borrowed from the unrelated c3 package, through a class named ActionListenerFactory that is selected by an integer argument. A reader cannot tell what it does or whether it matches the seqno ordering the code depends on. The index-reading code should use a clearly named comparator for sorting index entries.

Right now the code that builds an index's column names and orders fills linkedHashMap and linkedHashMap2. It then sorts their entry sets with CollectionsKt.sortedWith, using new ActionListenerFactory(0) for the names and new ActionListenerFactory(1) for the orders. The comment above says both lists are ordered by seqno so the names and orders stay index-aligned. That guarantee rests entirely on a class whose name says nothing about comparing map entries. Its home in c3 sits next to ForeignKey, which this file also imports but, as far as I can tell, never uses. I want a comparator with a descriptive name, IndexColumnComparator, living alongside the schema code, and I want to drop both c3 imports.

I'm keeping the integer mode argument (0 and 1) instead of writing two separate classes. That keeps the call sites the same shape and limits the risk of changing behaviour. The new class has to compare entries exactly as the old one did for each mode, which I still need to confirm against ActionListenerFactory. It also needs to live where this file can reach it without an import, or the file needs a matching import. A test should build an index with columns whose seqno arrive out of order. It should then check that the names and the ASC/DESC orders come back sorted by seqno and stay aligned position by position.